In the stock audit screen, leaving the category scope before the category list finishes loading can flash an error about the cancelled request. A superseded or abandoned load should end quietly, and only real request failures should appear as errors.

The LaunchedEffect keyed on scope fetches categories when scope is "CATEGORY" and the list is empty. It wraps vm.api in a try that catches every Exception and writes its message into error. If the scope changes or the screen leaves composition while the request is running, the coroutine is cancelled. That CancellationException is an Exception, so it gets swallowed and shown as an error. Swallowing it also means the coroutine does not end cleanly as cancelled.

The fix is a CancellationException catch placed ahead of the general one that rethrows. Other screens already use this pattern. The catch has to come first or the general catch takes it. I need to check that the import resolves to the coroutine-compatible type. Categories still fetch only while empty, so a cancelled first load retries the next time CATEGORY is picked. A test should cancel mid-request and assert error stays null, and also confirm that a genuine failure still sets error.